DVector overrides equals but not hashCode, so equal vectors can hash differently and misbehave as keys in hash-based collections. Also, save and load by filename leave the file open if an exception occurs. I want hashing consistent with equals, and files always closed.

DVector's equals treats a null data array and a zero-length one as the same, and compares elements by value, so 0.0 and -0.0 count as equal. Without a matching hashCode, the default identity hash is used, which breaks HashMap and HashSet lookups for equal vectors. I want to write a hash that loops over length() rather than touching data directly. That way a null array probably gives the same starting value of 1 as an empty one, assuming length() reports zero for null. Each element is normalized by adding 0.0, which turns -0.0 into 0.0 so both hash alike. I still need to check how equals handles NaN, since Double.hashCode treats all NaNs the same. A test should check that null and empty vectors hash equally, and that vectors differing only in the sign of zero do too.

Separately, save(String) and load(String) open a stream and close it only after a successful call, so an IOException leaks the handle. Wrapping the call in try/finally fixes this. Adding close logic inside the stream-taking overloads would be wrong, because callers who pass their own streams expect to keep them open.